The misc tab code is hard to follow because the activity state it uses has names that don't match what it holds. The original trainer's ID, name and gender are read through accessors called max value, prefix and version id. The pokerus, country and hometown spinners use fields named offset, sort mode, sub-game, monster list and item list, and the pokerus spinner is filled from something called locations. Please rename this state, and its accessors, after what it actually stores. The tab must behave exactly as it does now, including how stored IDs map to spinner positions.

Right now the misc fragment fills the OT ID field from `getMaxValue()`, the OT name from `getPrefix()`, and checks `getVersionId() == 2` to select "female" in the OT gender spinner. The pokerus spinner is built from `getLocations()` and selected from `activity.offset`. The country spinner uses `monsterList` and `sortMode`. The hometown spinner uses `itemList` and `subGame`. None of these names say what the values mean. The only reason the code is readable at all is the comments next to the index arithmetic, which talk about pokerus, country and hometown ids.

The mismatch comes from the activity's fields, not from the fragment. The activity declares a `maxValue` that defaults to 32760, which is the same default the OT ID field shows. It declares a `prefix` that defaults to "PCApp", and `monsterList`, `itemList` and others with Javadoc describing unrelated things. So the fix belongs at the source. I'll rename the fields and getters in the activity after their real roles and update every reader. Adding clarifying comments in the fragment would be the cheaper option, but it would leave every other caller, and the tests, still reading `sortMode` for a country. Renaming is the honest fix.

This is purely a rename, so the mapping logic has to stay byte-for-byte identical. For pokerus, stored id 17 selects position 1, 16 selects position 2, and anything else falls to position 0. For country, an id of 7 or more is reduced by 2 and a lower id is reduced by 1. For hometown, an id of 20 or more is reduced by 9, 10 or more by 2, 7 or more by 1, and below 7 the id is used directly. The surrounding try/catch for a bad index stays as it is. I'll only swap identifiers inside these conditions and touch no comparison or constant.

One trap is the pokerus source. `getLocations()` probably returns what is currently `locationList`, a `List<Region>` that actually holds pokerus strains. Meanwhile `abilityList` really holds met and egg locations. Once the strains become a pokerus list, the name `locationList` is freed and naturally goes to the met and egg location list. Any caller I miss that still says `getLocations()` or `locationList` would then quietly get a different list instead of failing to compile. So I need to rename both sides together and look over every remaining use of the old names before calling it done.

The rename ripples beyond this fragment. The activity's declarations and getters change, along with their Javadoc. The met fragment's references to `fatefulFlag`, `filterMode`, `listMode` and `anyTypeB` become obtained index, met level, ball index and egg location. The selection listeners that write these fields back, such as `PokerusSelectionListener` and `ItemSelectionListener`, probably touch the same names and need a look. The move slot fields are declared in a shuffled order relative to their comments, and I'll straighten that while I'm in the activity. `TabsTest` has to be updated to the new names.

The tests should pin the behaviour, not just the names. With OT ID 65535, the OT ID getter returns it. "Ash" comes back as the OT name. After picking OT gender 1, pokerus 1, country 5 and hometown 14, the stored values read back as 2, 17, 7 and 23. Switching pokerus to position 2 stores 16. The shiny radio buttons toggle the shiny flag, and PP-up inputs land in their four slots. If those assertions pass unchanged apart from identifiers, the rename preserved behaviour.